The item purchase dialog still goes through the old global game-state holder (`Globals`). It also reads the local player ID from an `account` field on the player state. Code elsewhere now uses `GameDataManager.INSTANCE` and `playerState.player`. Buying an item should read the same shared state and player ID as the rest of the app, so the purchase goes to the right inventory.

Right now the purchase path takes `Globals.INSTANCE` and gets its `playerState` as an `AllianceArmyModel`. When the player has at least the cost (an equal balance is enough), it looks up `ps.account.mPlayerID` and uses it as the key for `LeaderboardCache.INSTANCE.getOrCreate`. The rest of the codebase reaches this data through `GameDataManager.INSTANCE.playerState.player.mPlayerID`. The leaderboard fragment, help report, account selection fragment and command classes are all moving to that one path. This dialog is still on the old holder and the old field name, so it has to follow.

I keep the change small. The holder becomes `GameDataManager`, and the ID comes from `ps.player`. The cost and currency comparison and the inventory-entry logic stay as they are. I still need to check that `GameDataManager.playerState` has the type `AllianceArmyModel` that `ps` is declared with. A test should buy an item when currency exactly equals the cost. It should then check that the item lands in the inventory keyed by `player.mPlayerID`.